In the login success handler, the local holding the server response is named `data`, so the code is full of `data.data.token`, `data.data.sex` and so on. That makes it hard to tell the response envelope from the user payload. The profile-update handler uses the same name. Both should read clearly, with no change to what is stored or how login and profile saving behave.

Right now `onSuccess` in `UserLoginActivity` takes `response.body()`, an `LzyResponse<ServerModel>`, into a local called `data`. It checks `code == 1`, derives the sex label from `sex.equals("boy")`, writes code, token, mobile, nick_name, sex, create_time, imgPath and role into `SharedUtils`, and then opens `MainActivity` and finishes. The envelope's own field is also called `data`, so every payload access becomes `data.data.x`. Anyone reading it has to stop and work out which `data` is meant. The fix is only a rename: I'll call the local `body`, which matches the `response.body()` call it comes from, giving `body.code` and `body.data.token`. I'm not pulling `body.data` into a second local. That would add another name to keep track of, and the plain rename already separates the two levels.

`UserInfoActivity.onSuccess` has the same pattern with a raw `LzyResponse`, so I'll rename its local to `body` there too, keeping both handlers consistent. Nothing else moves: the same keys, the same values, the same `code == 1` condition and the same navigation. No test should change its result. Login should still fill the same shared-preference entries, and the profile update should still store nick_name, sex and imgPath. I'll check that every use inside each block is renamed so nothing is left referring to the old name.